The auto-lock test writes the "autoLock" preference straight into shared preferences, so it never proves that the settings screen's switch turns auto-lock on. Now that the settings screen opens from the drawer, the test should flip the real switch and confirm the preference is stored.

Right now autoLockAfterFiveMinutesWithoutATouch signs in, writes autoLock=true into the "preferences" file by hand, sets main.idleTime to SessionCheckTask.LOCK_AFTER_SECONDS - 2, and waits for LockScreenActivity to start. That shortcut was probably there because the settings screen did not start before. The main screen test now expects settingLayout in the drawer to open settingFragment, so the path a user takes can be driven for real. I will click settingLayout inside navigationView, use StartApp.await to wait for auto_lock_switch to show up, since the fragment may appear after a delay, then click the switch.

Before the idle-time setup, I will assert that getBoolean("autoLock", false) is now true. That ties the switch to the stored value, so a broken listener fails at that point and not later as a lock timeout that is hard to trace. One edge case: clicking a switch only turns it on if it starts off, so the test assumes a fresh install has auto-lock off. The rest of the test keeps its current flow.